The history list's host fragment base no longer fits the rest of the app. It still depends on the Hilt library's fragment classes and overrides lifecycle methods by the usual framework names. Those names are not the ones BaseToolbarFragment declares, so the hooks may never be called. Context wrapping, one-time injection, the view-model factory and the re-attach guard should all run through the app's own component classes and the base class's real methods. The history list screen should then build and inject its ConnectionRequest component the same way the dialog and settings fragment bases already do.

Today HiltBaseFragment implements dagger.hilt.internal.GeneratedComponentManager. It keeps an android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper and lazily creates a FragmentComponentManager under componentLock with double-checked locking. It overrides getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory. The getContext override returns null before attach unless the FragmentGetContextFix flag read from the base context says otherwise. Both attach paths call generatedComponent() once, guarded by the injected flag, and hold the result as a plain Object.

The problem is that none of this lines up with what the rest of the code expects. BaseToolbarFragment exposes its context, inflater, attach and view-model factory hooks as o(), L(Bundle), D(Context), C(Activity) and b(), with the factory type androidx.lifecycle.h0. The names are unclear, but they are the ones the settings base already calls: super.o() and an override of C(Activity). An override named getContext or onAttach therefore either fails to compile against this base or is never invoked. The dagger.hilt types also differ from the ComponentManager, ContextWrapper2, ContextUtils and GeneratedComponentManager types the sibling dialog bases now use.

My plan is to keep the existing structure and only rebind it. The fields become ContextWrapper2 and ComponentManager. The wrapper is built with new ContextWrapper2(super.o(), this), and the flag comes from ContextUtils.isGetContextFixDisabled. The overrides become o(), L(Bundle), D(Context), C(Activity) and b(). The factory delegates to com.bumptech.glide.d_2.B(this, super.b()); that is an odd home for it, but it is what the project provides for building the fragment factory here, and I should confirm its signature. I could have written a fresh base class. But the lazy lock, the inject-once flag and the re-attach check are already right, and the other bases keep that same shape, so a rename-and-retarget is the smaller and safer move.

One detail matters in C(Activity). Rather than calling super, I set L_8 = true directly, the same way the settings base does and the way the dialog bases set called. L_8 is probably the flag the fragment framework checks to confirm the attach callback reached its super. The guard then reads ComponentManager.findActivity on the wrapper and throws through ContextUtils.checkState with the existing "onAttach called multiple times with different Context!" message. The sibling bases use a method called unwrap and a call named checkArgument from differently named packages. I still need to check that the hiltcomponents and support classes I import really expose findActivity, checkState and isGetContextFixDisabled. I also want the result of generatedComponent() cast to ConnectionRequest. That way a wrong component type fails at attach instead of slipping through as an Object.

Several edge cases need to hold. Either attach callback may come first, so both set injected before fetching the component, and injection must still happen exactly once. o() must keep returning null when super.o() is null and the flag is off. initializeComponentContext must create the wrapper only once. HistoryListFragment and any other subclass that overrides these hooks by the old names will need the same renames, and those subclasses still need a look.

A test should pin down several things. o() returns null before attach with the flag off and a ContextWrapper2 after attach. Injection happens once when both D and C run. C with a different activity after the wrapper exists throws with that message. L returns an inflater whose context is the fragment wrapper, and b() wraps the base factory. The component handed to injection must be a ConnectionRequest.